The steering code converts atan2 results from radians to degrees with the bare literal 57.295776, copied across several places. The meaning is unclear and could drift between copies. Each conversion should use the library's named radians-to-degrees constant so the intent reads clearly, with behaviour unchanged.

In SteeringController, the heading error comes from MathUtils.atan2 of the offset to shipCenter. That result is multiplied by 57.295776F to get degrees, then passed to MathHelper.angleDifference against FighterSteering.normalizeAngle(heading). The same literal shows up in FighterSteering's angleError and in HomingMissileBehavior's targetAngle. So three copies of a magic number all mean "radians to degrees". MathUtils already exposes radiansToDegrees, so I'll use that everywhere rather than add a local constant or helper, which would be one more place to keep in sync. I'll also update the FighterSteering comment that names the literal.

Behaviour should not change. I still need to confirm that radiansToDegrees in this MathUtils is a float equal to 57.295776 (180/π). A test should check that MathUtils.atan2(1, 0) times the constant gives 90. It should also check that the turn per frame for a fixed target and delta matches what the code gives now, including the clamped case.